Many fields on GameScreen have names that do not describe what they hold. Examples are baseFrame for the tile in play, hintCount for the count of pieces dealt, and cellType for the rows pushed in. So the mode tests read as if they check the wrong things, and a reader cannot follow the rating rule or the push behaviour from the tests alone. The tests should name the game state they actually check, in line with the field names on GameScreen, while testing exactly what they test today.

ModesTest reads several GameScreen fields. After a board is set up, it checks that baseFrame and hiScoreIndex match the first pair in PackConstants.levelPairs. To exercise the rating rule, it sets hintCount to rangeTable[0][1] + 1 and then rangeTable[0][0] + 1 before calling updateLevel(0), expecting a rating of 1 and then 2. In the push mode it throws tiles until cellType becomes nonzero and then expects 2. Those names describe nothing about the values. The values are really the current and next piece type, the number of pieces dealt, and the number of rows pushed in. GameScreen's fields are being renamed to pieceType, nextPieceType, piecesDealt and rowsPushed, along with soundsOn, aimGuideOn, launcherStep and others. The tests reach these public fields directly, so every reference has to move with them or the tests stop compiling.

I am keeping this a pure rename, not adding accessor methods. The tests already poke public fields, and so does GameScreen2. The assertions keep the same constants, the same comparisons and the same loop condition, so the tests check exactly what they did before. The one thing to watch is the while loop on rowsPushed. It has no iteration bound, so if the rename picked the wrong field it would hang rather than fail. After the rename I should run ModesTest, BoardTest and ClassicTest together to confirm that all three still pass.